The class progress use case in virtual classes is not injectable. Callers have to build it by hand instead of getting it from the dependency graph. The report it builds also uses field names that no longer match the progress report DTO. Make it injectable, and populate the report using the DTO's current field names, so that progress reporting compiles and sends the right data.

Right now ClassProgressReportUseCase has a plain primary constructor that takes reportDao, programDao, context and the rest. Dagger can't supply it, so whoever needs it has to construct it. The other use cases and presenters we've been wiring use `@Inject constructor`, so I'll annotate the constructor the same way and add the javax.inject.Inject import. One thing to check: the graph probably needs to provide every constructor parameter, including Context and the CoroutineScope import that sits nearby. I'll confirm the module provides them instead of assuming it does.

The DTO builder still uses the old names: classDurationSeconds, classProgramId, classProgramName, watchedDurationSeconds and stampZoneId. ClassProgressReportDto now uses classDuration, programId, programName, consumedClassDuration and timezone, so I'll just rename the named arguments. The values stay as they are: programId still falls back to "", consumed duration is still in whole seconds, trackedAt is an ISO string, and the zone id comes from systemUtils. A test should build a report and check that each DTO field holds the expected value, especially the empty programId fallback.